The deals data mapper marks its BOGO "see all" card and its "no BOGO deals" card with the bare numbers 4 and 5. Those values have to agree with the view types the adapter switches on. Using literals lets the two sides drift apart without anyone noticing, and leaves readers guessing what each number means. The mapper should use the adapter's named view types instead.

In DealsDataMapper, the mapper builds two special items with hard-coded item types. The "see all" entry gets itemType = 4 next to uiType R.layout.bogo_see_all_card, and the empty-state entry gets itemType = 5 next to R.layout.bogo_no_deals_card. The adapter package already defines TYPE_BOGO_SEE_ALL and TYPE_NO_DEALS_BOGO. I'll import those from com.dornerel.mcommerce.android.adapters and use them at both sites. Then the mapper and adapter share one definition, and a renumbering in the adapter carries over automatically. I'm not adding local constants in the mapper, because that would just create a second copy that can drift in the same way.

Before switching, I still need to confirm that the adapter's constants equal 4 and 5. If they don't, this stops being a pure refactor and would change which view holder gets inflated. No other logic in the mapper changes. A test should map a department with BOGO products and one with none, then assert that each resulting item's itemType equals the matching adapter constant.